Our adapters tell their host screens what happened by sending Handler messages keyed by bare integers such as 8015 and 8018. A sender and a receiver can fall out of step unnoticed, and nobody can see what a number means. Message codes should come from a single shared, named definition that every sender and receiver uses.

Right now GoodsStandardAdapter sends two kinds of message to handler_. Its click listener sends 8015, with the row position in arg1 and the GoodsStandard in obj. Its number-change callback sends 8018, with the position in arg1 and the new number in arg2, and only when num differs from getGood_number(). CartGoodlistAdapter uses the same two literals for the same purposes, so these values are already a shared contract that exists only as magic numbers. I'm moving them to named constants in com.cz.xfqc.HandlerCode: TO_CHANGE_CHECKED and TO_CHANGE_NUMBER here, plus similar names in the other adapters and popups. One central holder keeps every code in one place, so a clash stays visible. Per-class constants would repeat the problem.

The constants must keep the old numeric values, or any handler that still switches on literals will stop matching. Behaviour otherwise stays the same: same arguments, same condition. The receiving handlers probably need to switch to the constants too, so I'll check them. A test should pin HandlerCode.TO_CHANGE_CHECKED to 8015 and TO_CHANGE_NUMBER to 8018.